In the last-position JSON parser, the local variable holding the result in both the error-response and success-response builders is named `hfcp`. The name says nothing about what it holds and makes the parser harder to read. It should be renamed to something that plainly describes a last-position result, with parsing behaviour left exactly as it is.

`getResponseKo` builds a `LastPositionCapsule`, sets its message from the "message" field and returns it. `getResponseOk` builds one, sets latitude and longitude, fills a travel capsule from the "travel" object, attaches it and returns it. In both methods the capsule lives in a variable called `hfcp`. What the letters stand for is unclear; they may be left over from a sibling parser. A reader has to trace the type to know what is being built. I'll rename it to `lastPosition`, which matches both the class name and the object's purpose.

This is a purely local rename inside two private static methods. No signature, field or JSON key changes, so no callers need updating. I'm leaving `travelCapsule` and `objectJSON` alone because they already say what they hold, and renaming them would only widen the change. No new tests are needed. Any existing parser tests for the message, coordinates and travel fields should still pass unchanged, which confirms the behaviour is the same.